The tanks tab's pull-to-refresh content is still named and described as if it showed regions. The class is RegionPullRefreshContent, its fields are "title" and "regionsState", and its comments talk about a region list, though it actually shows an account's tanks. This makes the code misleading to read and maintain. The tanks screen code should be named and described in terms of tanks.

TanksScreen builds a PullToRefreshBox and calls RegionPullRefreshContent with the load state, the view model, the nickname, the sorted items and the notice. Its KDoc also points readers to that name. Inside that class the nickname arrives as "title" and the tank items as "regionsState". Its comments speak of a region list and its empty state. The behaviour is right: the loadingState ordinal picks a branch, and an empty list shows an info card. Only the naming misleads. It probably comes from a shared region-picker pattern.

I am renaming the class to TanksRefreshContent and its parameters to nickname and items. I am also rewording the comments to say tank list. Then I am updating the call site and the KDoc reference in TanksScreen. I am doing the same for the item lambda used by ScreenContentLambda, which becomes NoticeItemContent. This is a pure rename, so I am keeping the constructor order, the group keys and the branch logic untouched. Other references, such as RegionPickAction and RegionCards.header, still need a look to decide whether they get renamed as well. A compile-and-render check is enough here. The existing tests of loading, content and empty states should pass unchanged.